The codebase calls parameter null checks through several different helper classes: `d8.Intrinsics`, `checks.NullChecks` and `checks.Checks`. The auth step dispatcher still uses one of them. I want every null check to go through the standard `kotlin.jvm.internal.Intrinsics` so the behaviour is consistent and the code is easier to read and maintain.

In the `AuthFlowStepContent` invoke method, two parameters are validated with `d8.Intrinsics.checkNotNullParameter`: the animated content scope, under the name "$this$AnimatedContent", and the current `AuthScreenKind`, under "currentStep". After that the method dispatches on the step's ordinal. The checks themselves are correct. The problem is that they point at a helper with an unclear name, while the rest of the project is moving to `kotlin.jvm.internal.Intrinsics`.

I'm keeping this to a pure reference swap. The argument order, the name strings and the ordinal dispatch all stay as they are, so the exception message for a null argument should still name the same parameter. I'm writing the class fully qualified, the way the canvas drawers do, rather than adding an import, so the file's imports stay untouched. The sibling files that used `NullChecks.areEqual` and `Checks.areEqual` already have the matching `Intrinsics.areEqual` change. A useful test passes null for `currentStep` and checks that the exception still mentions "currentStep".